When the wallet detail screen for "提现" or "选择银行卡" is recreated, for example after rotation or process restore, the withdrawal and add-payment fragments get added a second time. This stacks overlapping copies in the content container and loses what the user was doing. On recreation the screen should show one copy of each fragment, with its state intact.

At the moment, every time onCreate runs for the "提现" or "选择银行卡" titles, a fresh MyWalletWithdrawalsFragment and a fresh MyWalletAddPayFragment are built and added to ln_content. After recreation the FragmentManager has already restored the previous instances, so the container ends up with duplicates. fm1 and fm2 then point at the new copies, while the restored ones still sit in the container. The hide/show switching works on the new pair and leaves the old pair visible underneath. The fix is to add both fragments with tags and, when savedInstanceState is non-null, look them up with findFragmentByTag. A new pair is created and added, with hide and show applied, only if fm1 or fm2 is still null at that point.

When both fragments are restored, I skip hide and show entirely and rely on the restored hidden state. The empty transaction still gets committed, which should be harmless. Whatever switches between fm1 and fm2 elsewhere in the activity probably uses these fields, so it will now work on the restored instances. A test should rotate the screen with fm2 showing and check that there is still exactly one fragment of each kind, that fm2 stays visible, and that the input in each fragment survives.